Liking or commenting on a moments post from this coroutine no longer builds. MomentsRealLikeData has renamed its fields, and the repository entry point the code calls is no longer the way interactions are posted. The screen should build again and behave as before. It should broadcast the early like with the current user's details, send the interaction and report failures through the existing handler.

Right now InteractionsMomentsPostCoroutine builds MomentsRealLikeData with id, pubkey, showName, picture and createdAt. The model now expects likeId, authorPubkey, authorName, authorAvatar and publishedAt. The send also goes through MomentsRepository.postInteraction, while the sibling InteractionsPostCoroutine in the details screen posts through PostInteractionFlow. I rename the arguments and keep the values they carry. The postId is still set on the built object afterwards.

For the send, I follow what the details coroutine does. I open a flow typed MomentsInteractionsData and invoke PostInteractionFlow(tag ?: "", req, postId) on the flow's collector. A plain flow(...) call with the object as its argument is not the form I want. The explicit type parameter lets the downstream flowOn(Dispatchers.IO), handleErrors and InteractionsDataCollector keep working on the same element type. This needs imports for MomentsInteractionsData, flow and PostInteractionFlow, and MomentsRepository can go. Behaviour otherwise stays the same. A null tag still goes out as an empty string, the early like is still posted before the request and is not rolled back on failure, and no broadcast happens without a current user. A test should check that the broadcast carries the event id and createdAt under the new names with the right postId. It should also check that a failing send reaches InteractionFailureHandler.